Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 24 and 19. Readers cannot tell at a glance which release each number refers to, and lint flags the magic numbers. The checks should use the named version codes instead. Behaviour must not change on any device.

In EditScheduleActivity, the two TimePickerDialog cases in the dialog-creation switch (ids 1 and 2) and the DatePickerDialog setup all gate on SDK_INT >= 21. That gate picks the constructor that takes android.R.style.Theme_Material_Light_Dialog_Alert, a Material theme that first shipped in Lollipop. Nothing is broken. The literal just hides that link. Build.VERSION_CODES.LOLLIPOP equals 21, so switching to it keeps the >= comparison and its boundary exactly as they are. On API 21 and up the Material-themed dialog is still chosen, and below that the other branch runs as before.

I am using the framework constant rather than a local constant or a helper method. It is the idiom lint recognizes, and it reads the same everywhere. The same cleanup covers the other files: HomeWebFragment's cookie checks become LOLLIPOP, LoginActivity's FileProvider check and ChatSyncManager's Html.fromHtml check become N (24), and MainActivity's status-bar check becomes KITKAT (19). I still need to search the project for any remaining numeric SDK_INT comparisons. Because the values are identical, there is no new behaviour to pin down. At most, a test could check that the dialogs still get the Material theme on API 21.